The placement-type callback in the camera settings screen takes its two parameters as `i` and `i1`. Nobody can tell which is flip and which is mirror without checking the SDK. Give them meaningful names so the upside-down check and its log line read clearly. Behaviour stays the same.

Right now `onParamInfo` in the `getPictureOverturn` callback gets two ints named `i` and `i1`. The log line already says the first is pictureFlip and the second is pictureMirror. The check treats only the pair (1, 1) as upside-down and sets "倒放", and anything else gives "正放". The names leave the reader to map positions from the log text. That is fragile if someone edits the condition later. Renaming the parameters to `pictureFlip` and `pictureMirror` makes the condition, the log and the comment agree. It is better than adding a comment, since a comment next to `i`/`i1` can drift.

This is a pure rename. The condition, the strings and the order of arguments stay the same. The placement-type activity uses the same callback with the same `i`/`i1` pattern, so I rename it there as well for consistency. No behaviour changes, so the existing behaviour is what a test should pin down. Flip 1 with mirror 1 shows upside-down, and the mixed pairs and (0, 0) show upright.